The day-record query in the location attendance day-detail presenter takes parameters named yearMonth and classSchedule, but it actually queries by a single date and an attendance setting. Callers and readers get misled. The signature should name what is really passed, with no change in behaviour.

Today getTeacherAttendanceDayRecord(yearMonth, classSchedule, type) forwards the first two arguments straight to mModel.getTeacherAttendanceDayRecord and filters the result by type. The names are probably left over from an earlier request shape. The value it loads is a day record, so the first argument is a date, and the second is most likely an attendance setting id, not a class schedule. The same kind of renaming is happening in sibling presenters, for example month instead of timestamp and isAdopt instead of isSuccess. So I rename to date and settingId and leave the types and the order of the arguments unchanged.

Renaming only the parameters keeps every caller compiling, and the filtering by type stays exactly as the Javadoc describes. The model and contract declarations probably should carry the same names for consistency, and those still need a look. A test would check that the date and settingId go to the model unchanged and in the same order, and that the type filtering still gives the same lists.